Two problems in the preview layout. First, reloading the current clip crashes if no player exists yet, when it should just close the layout as it already does for a clip with no play paths. Second, when a user picks a cut shorter than three seconds, only a hint appears, while the progress bar stays visible and the cut seek bar stays locked. The user is stuck until the layout is closed.

reloadCurrentClip clears clipList, sets previewBusy, dims the buttons and then calls player.isPlaying() with no null check. Its doc comment says it assumes player is non-null, but nothing enforces that. I want a missing player to take the same path as a missing currentVideo or null play paths, which is the else branch that closes the layout. So I guard the pause call with a null check and add player!=null to the condition that starts the Observable load. I also reword the comment to describe the new contract. The early return still comes after previewBusy is set and the buttons are dimmed, which is the same as the existing no-play-paths case. I should probably check that closing resets that state.

In the transcode path, a duration under 3000*1000L µs posts only the hint text and returns. Before this check, the code probably showed progressBar and disabled sliding on cutSeekBar, so this return leaves both in that state. The fix is to undo both inside the same posted runnable: hide progressBar and call cutSeekBar.setSlidingEnabled(true) next to the hint. That keeps the UI changes on the main thread. transcoding is never set on this path, so nothing else needs resetting. A test should check two things: reloading with a null player closes the layout instead of throwing, and a 2.5-second selection leaves the progress bar gone and the seek bar slidable.